The notification code hard-codes raw numbers where Android already provides named constants. These include notification flag values like 0x20 and 0x10, default bits like 2 and 4, and SDK levels like 21 and 26. Comments beside each number explain what it stands for. The same habit shows up in view visibility values elsewhere in the app. A reader has to trust that each comment is right, and a typo in a number would go unnoticed. I want the code to use the framework's named values directly, with no change to how notifications or views behave.

In MessagingNotification, the ongoing call notification ORs 0x20 into its flags, and the missed call notification ORs in 0x10. The message path sets defaults to 0 | 2 for vibration and ORs in 4 for lights. The SDK checks compare sdkInt against bare 21 and 26: channels are created and set only at 26 and up, and addPerson runs only at 21 and up. Every flag and defaults number has a comment telling the reader which constant it means. The comment and the code can drift apart, and nothing checks that they match. That is the real problem. The behaviour is correct, but whether it is correct depends on a comment.

The fix is to spell each value with its framework name: Notification.FLAG_NO_CLEAR, Notification.FLAG_AUTO_CANCEL, Notification.DEFAULT_VIBRATE, Notification.DEFAULT_LIGHTS, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These are compile-time constants with exactly the values the comments give. The comments that only translated a number then become redundant. I trim them down to the part that says why, such as "the user cannot swipe it away", "used only where no channel applies" and "added even when isReplyAction is false". Those notes carry information the constant name does not.

I considered adding local constants to this class, but that would only move the magic numbers one step away. The framework names are already the documented source of truth, and the code in this same file uses Notification.DEFAULT_LIGHTS and NotificationManager.IMPORTANCE_DEFAULT by name elsewhere. Replacing the literals with those names makes the file consistent. I keep the odd shapes of some conditions, like the negated !(uri == null || sdkInt < ...), exactly as they are. Only the operands change, so the logic stays provably the same.

The edge cases are all about keeping the comparisons exact. sdkInt < 26 becomes sdkInt < O, and sdkInt >= 26 becomes sdkInt >= O, with no accidental shift from < to <=. The defaults assignment was 0 | 2. That equals DEFAULT_VIBRATE, and it stays a plain assignment, not an OR. It overwrites any earlier value, and the lights bit is ORed in after it, just as before. The "download fail channel" branches in the failure notifier get the same O substitution. I need to check that Build is imported in this file. Notification already is, since DEFAULT_LIGHTS and AUDIO_ATTRIBUTES references exist.

The same cleanup belongs in the other places that use literal visibility values. CallLogViewHolder uses 8 for View.GONE. The record item binding uses 8 and 4 for GONE and INVISIBLE, with 0 for VISIBLE. ColorPickerDialog compares against 0xffffff where it means ColorPickerPreference.DEFAULT_COLOR_VALUE. I'll switch those to their names as well, so the codebase is consistent. Their explanatory comments get trimmed in the same way. Other files may hold similar literals and probably need a look.

Because nothing is meant to change at runtime, a test should pin down that behaviour stays the same. The ongoing call notification should still carry FLAG_NO_CLEAR, and the missed call notification should still carry FLAG_AUTO_CANCEL. On pre-O devices, or when no channel applies, vibrate plus lights should produce defaults equal to DEFAULT_VIBRATE | DEFAULT_LIGHTS. On O and up with a channel, the channel should be created and the channel id set. A row with recordInfoGone should still resolve to GONE.